In ShadowRace, "quadrant" is used where "squared" is meant. The longitude multiplier times itself, the running smallest distance in the nearest-point search, and the helper that returns a weighted squared length all carry "Quadrant" in their names. That misleads anyone reading the nearest-point logic, because a quadrant is a quarter of a plane, not a square. The names should say plainly that these values are squares, and the existing comments already say so. Behaviour must not change: the same nearest recorded point and the same timing result should come out as before.

Right now ShadowRace keeps longitudeMultiplierQuadrant, which is longitudeMultiplier multiplied by itself. It has a private getLengthQuadrant that returns longitude² times that factor plus latitude². The search loop tracks smallestQuadrant and tempQuadrant to pick the nearest TrackPoint. The comments next to this code already explain that it works on squared distances so it can skip the square root. Only the identifiers say "quadrant", so the code and its own comments disagree. That is the whole problem: the names are wrong, and the math is fine.

I'll rename the field to longitudeMultiplierSquared, the helper to getLengthSquared, and the loop variables to smallestLengthSquared and lengthSquared. One option is to store the real distance and call Math.sqrt, which would make the "length" wording literally true. I'm not doing that. Comparing squares keeps the same ordering, the comment says that is the intent, and a square root would only add cost. I also leave the misspelled latitudeDiffernce and longitudeDiffernce alone so this rename stays narrow. Same for the float-to-double widening in the length expression: it stays as it is, so the arithmetic is unchanged.

Every renamed identifier is private or local, so nothing outside this class should need to change. I'll still search the project for any leftover "Quadrant" references. The same naming cleanup fits elsewhere and goes out together. In TripStatistics.inflate and FragmentStatistics, the cursor called lSavedTracks actually holds track points, so it becomes lTrackPoints. In Settings, editoradded becomes editor. In SpeedometerMainScreen, olcl and olskl become gaugeLongClickListener and gaugeClickListener. A test should check that the nearest-point result is unchanged for fixed inputs, including a start latitude near 60°, where the longitude weight is roughly four.